The date helper that turns a photo's add time into its section label is misspelled and named as if it gave a year-month. It actually gives a full day, so photos are grouped per day. The quick-photo screen's variable and comment also say "month". The names should say "day" so readers aren't misled.

Today `ImageScanner.paserTimeToYM` formats `dateAdded` into `photo.time`. The test expects "2017-07月15日" for 1500054000, so the value is a day, not a month. In `PhotoQuickActivity` the loop keys `sectionMap` by `photo.time` through a local called `ym`. The doc comment on the static `section` counter says reopening gives the same "month" a new number. The grouping works as intended; only the names and comment describe it wrongly. I keep day-level grouping rather than changing the format to a real year-month. The format and its pinned test output are what users already see, and changing them would alter the sections on screen.

So this is a pure rename with no change in behaviour. I fix the spelling and say "day" in the method name, the `ym` local and the comment. The comment's point stays true: the counter is static while `sectionMap` is per instance. The method is public static, so I update the scanner's own call and `PrintTest`. Other callers still need a search. The test keeps its expected string and its check that the default zone is left as UTC; only the method it calls changes.